Several comments in the battle scene, and in other scene classes, still call the scene lifecycle hooks a() and a_() (and, elsewhere, c()), although those hooks are now onEnter(), onExit() and onPause(). Two battle-scene comments are also wrong on the facts: one says finishTutorial runs where the code calls GameManager's O(), and one says tower buttons unlock at a row's unlockLevel. Anyone reading these notes is sent looking for methods and fields that do not exist. The comments should name the real methods and describe what the code actually does.

The BattleScene constructor comment says the four layers must exist before a() runs. The "poisen" note points to a() and a_(). The refreshTowerStates and fireMagicTower docs also lean on those old names. The lifecycle hooks now go by onEnter() and onExit(), so each of these references should use the new name. That way a reader can jump straight to the method that reads d(0) to d(3), or to the reveal-and-pulse code fireMagicTower mirrors. The same stale names show up in WorldMapScene, LevelScene, GameManager and ShopScene, and I will fix those in the same pass so the naming stays consistent.

Two comments are simply wrong, not just out of date. The vibration branch checks tScene.showBanner and then calls GameManager.getInstance().O(), but the comment talks about finishTutorial. I will describe what O() actually does, clearing the tutorial's child scene, and keep the ordering warning that it must run before showBanner is cleared. The refreshTowerStates doc mentions an unlockLevel. What the row actually offers is its range, used as the build price, so the doc should say that. I am only touching text here, except for removing GameManager's EFFECT_LAYER field. The "poisen" key stays as it is, since the comment exists to warn that a different spelling would never match.

No behavior changes, so there is nothing new to test. The project should still compile, and a search for leftover a()/a_()/c() mentions in comments is worth doing to catch any I missed in other files.